Activity classes double-annotate the savedInstanceState parameter of initData with both @Nullable and a project-specific @NullableAnnotation. This is redundant noise. We want only the standard @Nullable kept, and the extra import and annotation dropped across all affected activities.

In SoftwareUninstallResultActivity, initData overrides the BaseActivity method and marks its Bundle parameter with @Nullable and also with app.annotations.NullableAnnotation. The two say the same thing. The second one only adds an import and clutter. Where the file does not import androidx.annotation.Nullable, the remaining @Nullable has to resolve some other way. I should confirm it still compiles rather than assume it does. The method body only reads intent extras and never touches savedInstanceState, so behaviour does not change.

I strip the annotation and its import in every activity that uses the pattern, not just this one. That covers SoftwareUninstallActivity, VitusActivity, BaseListActivity, RiskActivity, SuccessActivity, CpuActivity, JunkActivity, the Wi-Fi and clean activities, and more. Once nothing references it, NullableAnnotation itself may be deletable, but I need to search the project first. No test is really needed. A clean build is the check, and it will show whether the override signatures still match.